In MainActivity, two click handlers copy `activity` into a local variable that only renames it. The bookshelf interstitial-ad branch uses a `Context context`, and the download-link title click uses an `Activity host`. They make the handlers harder to read and suggest the objects might differ when they do not. Remove the aliases and refer to the activity directly. Ad rotation, preference saving, clipboard copy and toast must all behave exactly as before.

The bookshelf interstitial branch sets `Context context = activity` and then uses `context` twice. It reads the "adShelf" count from SharedPreferences with MODE_PRIVATE, and later writes the rotated value back through `CommonUtils.savePreference`. Between those, it picks a shelf id (7411000203L by default, 7411000202L when count is 1) and loads the ad with `ShelfInterstitialAdListener`. The title click handler does the same with `Activity host = activity`, using it to get the clipboard service and the resources for the toast string. Neither alias is reassigned and neither changes the type in any way that matters. `activity` already provides `getSharedPreferences`, `getSystemService` and `getResources`, so the locals only add a second name for one object.

I'll delete both declarations and replace every use with `activity`. The listener is still built from `this`, and I leave that unchanged because it is a different receiver from the activity. I don't rename `activity` or pull it into a field, since it is already in scope in both lambdas. Behavior stays identical: the same preference key and mode, the same `count < 1 ? count + 1 : 0` rotation, the same clipboard label and URL, and the same string resource id. Nothing else in the file should refer to `context` or `host` in these blocks, but I'll confirm that when compiling. A test, if any, should check that the saved "adShelf" value alternates 0 → 1 → 0, and that the title click puts the download URL on the clipboard.